The Weibo login path in LoginActivity talks to the Sina Weibo SDK through single-letter classes and methods such as com.sina.weibo.sdk.a.b, a_2, a(), b() and c(). Nobody can tell from the code which call reads the uid, which starts authorization, or which forwards the activity result. It only works against one particular build of the SDK. I want the login screen and its auth callback moved to the SDK's documented, readably named API, with the same behaviour: the same saved-token keys, scopes, redirect URL and user lookup. The goal is that this flow can be maintained and upgraded without guesswork.

Right now, when the user taps the wblogin button, LoginActivity builds an auth-info object from com.sina.weibo.sdk.a.a_2 with the app key, redirect URL and a long scope string. It wraps that in an a.a.a_2 handler and fills a com.sina.weibo.sdk.a.b token from the "com_weibo_sdk_android" shared preferences. It then calls an a(...) method on the handler with a LoginWeiboAuthListener. onActivityResult forwards to another a(...) overload. fetchWeiboUser reads weiboToken.c() and weiboToken.b() for access_token and uid. The meaning of each of these calls is unclear from its name. The only way to confirm it is to line them up with the preference keys they are paired with.

The fix is to switch to the SDK's named types. Oauth2AccessToken holds the token. AuthInfo carries the app key, redirect and scope. SsoHandler drives the flow. On the token, getToken/getUid and setUid/setToken/setRefreshToken/setExpiresTime map onto the existing preference keys. On the handler, authorize starts the flow and authorizeCallBack takes the activity result. I'm keeping each mapping exactly as the current calls pair them: c() goes with access_token and b() with uid in the request params, and the four setters follow the four preference reads in order. The alternative is to keep the letter-named classes and add comments. That still ties the project to one SDK build and hides mistakes, so a straight type swap is the better choice.

LoginWeiboAuthListener has to move along with the activity. It implements the listener interface and writes the token fields that the activity reads back. Its callbacks become onCancel, onComplete and onWeiboException. parseAccessToken and isSessionValid replace the static a(values) and the a() check. The saved keys stay uid, access_token, refresh_token and expires_in. The SDK dependency itself probably changes in the build setup, and that still needs a look. So does any other place in the project that touches com.sina.weibo.sdk.a.*, because it will no longer compile.

Everything else in the activity stays put: the app key placeholder, the redirect URL, the scope list, MODE_APPEND, the logintype value 3, the retryCount reset, and the source/access_token/uid params sent to users/show.json. The existing "this == null" guard is odd but harmless, and I'm carrying it over unchanged. mAccessToken is still filled from preferences, as before.

The main risk is the expiry field. The old call passed the stored expires_in long into an overloaded a(long). I'm mapping it to setExpiresTime because the listener saves it from getExpiresTime. If the SDK treats that value differently from before, a freshly restored token could look valid or expired when it shouldn't. That round-trip is the thing to check.

A test should confirm the following. A token written by onComplete is read back by the wblogin branch with the same uid, access token, refresh token and expiry. fetchWeiboUser sends the access token and uid in the right parameter slots, not swapped. onActivityResult reaches authorizeCallBack whenever mWeiboAuth is set. Cancelling or hitting an exception still shows the cancel toast or the "Auth exception : " message.